The generated-style binding classes, such as ClassListBinding and its siblings, override and call base binding methods through unclear single-letter names: k, d, i, e, o, and a field k on the included top bar. They are hard to read and hard to check against the data binding library's lifecycle. I want these bindings written against the library's real method names, with no change in behaviour.

In the constructor, ClassListBinding casts bindings[1] to AbstractTopBarBinding and, when it is non-null, writes itself into the top bar's field k. It then tags the root and calls k(). In k() it sets dirtyFlags to 1, calls topBar.k(), and only after both are flagged calls o(). d() clears its own flags, then calls topBar.e(). i() returns true when its own flags are set; otherwise it returns the top bar's i(). From this ordering and the comments, k is probably invalidateAll, d is executeBindings, i is hasPendingBindings and o is requestRebind. The direct field write and e() probably correspond to setContainedBinding and executeBindingsOn. I use those base-class helpers rather than renaming the field access, because they keep the parent/child link inside the library's own API.

The ordering has to stay exact. The top bar must be assigned before invalidateAll(), own flags are set before the child is invalidated, and requestRebind() comes last. The same renaming has to reach the sibling bindings, including MeasureToolBinding, ProductListBinding and FormListBinding, along with the related resource id and include-setup names there. A test should construct a binding with a top bar and check three things: hasPendingBindings() is true after construction, executeBindings() clears both levels, and hasPendingBindings() defers to the top bar once the binding's own flags are zero.